The Robolectric tests for the calendar screen and the personal-record form are still exploratory: they print view state and assert almost nothing. Each one also keeps its own private helpers for walking the view tree, finding calendar day cells and their dates, and working dialogs. The new-WOD and calendar tests need the same steps: choosing a date in a date picker, setting the wheels of a number-picker dialog, opening the WODs/routines calendar, and tapping a given day. I want these steps available in one place so the tests can be real assertions rather than printouts, and so the view-walking code is not copied again.

The shared test-support object already holds the servers, idling on the main looper, sign-in, opening a member option, and finding a row by its text. The calendar test keeps its own dayViews walker and a reflective dateOf, plus a day(offset) that returns a CalendarDay. The personal-record test has its own find(v, type) walker. Nothing shared yet drives a DatePickerDialog or an AlertDialog full of NumberPickers, and the new-WOD test will need both. So I am moving these into the support object.

First I add a typed recursive walker, viewsOf(type, view), that collects every descendant of a given class. I put it behind a Class parameter rather than a reified generic because it recurses, and a private function with an explicit class is simpler. Next is day(offset). I make it return a plain Calendar because the date picker wants year, month and day numbers. The calendar test can wrap it in CalendarDay.from itself. pickDate takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate, and clicks the positive button. This assumes that the caller has just opened the dialog.

setPickers is harder. The dialog may show up only after a post, so I first wait with idleUntil until the latest AlertDialog is showing. Then I gather the NumberPickers under its decor view and keep only the ones that are shown. Some layouts hide wheels, for example an hours wheel. Values are matched to wheels in order with zip, so extra values or extra wheels are ignored without error. After clicking OK I idle once so the listener's effects reach the views.

For the calendar, openCalendar clicks buttonWods and waits until recyclerViewWodRoutine has either a WodRoutineAdapter or a NoResultAdapter. Waiting for either adapter means an empty day does not hang the test. calendarDays pairs each CheckedTextView inside the MaterialCalendarView with its date. The day-cell class is internal to the library, so I read getDate by reflection, as the old test already did. pickCalendarDay moves the calendar forward or back one month at a time until the month and year match the target. It idles after each page. Then it clicks the cell whose date equals the target and that is shown, because the pager keeps the neighbouring months' cells in the tree. Without the isShown filter the click could land on an off-screen page. The same day can also show up as an out-of-month cell in a neighbouring month, so I take the first shown match.

With these in place, the calendar test can assert which days carry a DotSpan. It can pick tomorrow, check for "Diane" and "Recuperación activa", and open the details fragment. The personal-record test drops its row helper and uses rowWith. The new-WOD test can use pickDate and setPickers. I still need to check the other tests that call the old private helpers so they compile against the shared ones.

The tests built on this should pin down behaviour rather than print it. They should check that marked days match the stub data and that days without entries stay unmarked. Picking a day should list that day's entries. Values set through the dialogs should end up in the saved record or WOD on the stub server.